The pore angle that Complex reports from a box is off whenever the units are tilted. It is measured as a turn about +z in the xy plane, but PoreBuilder2.buildPore turns each unit about its own backbone. With a nonzero skew, or with units whose backbone points downward, the measured angle no longer matches the angle the pore was built with. Measurement should recover the build angle so that built and analysed pores can be compared directly.

For each unit, the constructor takes the radial vector (rx, ry) from the pore centre and the hydrophobic-face vector p. It then sets angle to the atan2 of the z-component of their cross product against their xy dot product, both divided by r. That is a turn about +z using only the xy parts of p. Skew already takes the backbone into account through the up sign and bb. Angle ignores bb entirely. When the backbone is tilted, part of p lies along the backbone and pollutes the xy projection. When the backbone points down, the sense of rotation is also reversed relative to how the builder turns the unit.

I plan to measure the angle about the backbone itself. First I remove p's component along bb, so that only the face across the axis remains. Then I take the signed angle from the unit outward radial vector (rx/r, ry/r, 0) to that face. The sine term is the triple product of out, p and bb divided by |bb|, and it is multiplied by up so that downward units turn the same way as upward ones. The cosine term is out·p. I could instead rotate everything back by the skew first, but projecting onto the plane normal to bb is simpler and stays consistent with the builder.

There are a few edge cases. r of zero, as with a single unit, still gives NaN, as the doc describes. If p ends up parallel to bb, atan2(0,0) gives 0, which is probably acceptable. Because p.subtract mutates p in place, I need to check that p is not used later in the loop. The doc comment needs updating to match. A test should build pores with known angle and skew values, including nonzero skew and units that point both up and down, and then check that Complex returns the built angle.